On the accounts security screen, the unbind confirmations for Google, Facebook and X call view model methods named bindPhone, unbindEmail and unbindPhone. Unbinding works, but the names are confusing and invite mistakes. Each method should be named for the social account it actually unbinds.

In AccountsSecurityActivity, the confirm callbacks for the Google, Facebook and X unbind dialogs close the dialog, show loading, and then call the view model. The calls are bindPhone for X, unbindEmail for Facebook and unbindPhone for Google. Those view model methods really do call QuecUserService.unbindTwitter, unbindFacebook and unbindGoogle, so the behaviour is correct. Only the names are wrong, and bindPhone even suggests binding rather than unbinding. Someone maintaining this could easily wire a real phone or email flow to the wrong one.

I am renaming the methods to unbindGoogle, unbindFacebook and unbindTwitter, and updating the three call sites together. I am not changing what the methods do. Any other callers of the old names need checking, since the compiler will flag them. A test should confirm that each dialog's confirm action triggers the matching QuecUserService unbind call.